The `onBindData` overrides across the app's `QuickRecycleViewAdapter` subclasses name their fourth Int parameter differently: `flags`, `index`, `extra`, `distance`, or even swap it with `position`. This misleads readers about what the value means. Please give it a consistent, accurate name everywhere. Behaviour must not change.

In CompareActivity the favourites adapter overrides `onBindData(context, position, item, flags, viewHelper)`. The body only uses `item` and `viewHelper`, so the `flags` name is purely cosmetic. It suggests a bitmask, though the value is probably the item layout id. The same parameter is called `index`, `extra`, `distance`, `j` and `position` in other adapters. In a few places the adapter position itself sits under a misleading name such as `item_child_totals` or `i`. That inconsistency is the real problem, because someone may one day read `flags` or `position` and act on the wrong value.

The fix is to rename it to `itemLayoutId` in every override and to call the second argument `position` where it was misnamed. Renaming changes only the parameter labels, and Kotlin overrides do not depend on those, so nothing changes at runtime. No test can observe this. The check is simply that everything still compiles. I still need to search for any override that uses the old names in its body, like the `t` in WineHandFragment, and update those references too.